When media metadata is built for the remote-control or lock-screen client, the artwork passed to the metadata helper should land in the editor's artwork slot, so the lock screen shows the album art. Nothing checks this today, so art placed under the wrong key would go unnoticed. I want this behaviour fixed in place and covered by a test.

The metadata helper's artwork method writes a bitmap into a RemoteControlClient.MetadataEditor. I still need to look at which key it uses. If it is anything other than the artwork key, the bitmap is probably stored as ordinary metadata and the client never shows it. Whatever the helper does, the current tests only cover rotation-index math, which runs as plain JUnit. Nothing touches the editor, so a wrong key goes unnoticed.

To exercise it, I need a real RemoteControlClient and Bitmap, so the test class has to run under RobolectricTestRunner. The existing rotation test should run unchanged under it. The client needs a PendingIntent, and I'll create it with FLAG_IMMUTABLE. The test builds a small ARGB_8888 bitmap, passes it through the helper, and then reads the editor's internal mEditorArtwork field with ReflectionHelpers. It asserts that this is the same instance, not just an equal one. That pins down exactly "it went under the artwork key" rather than "some bitmap was stored somewhere". It also avoids calling apply(), which would add client state the test doesn't care about.